When Android rebuilds this completed-questions fragment after a rotation or after the process is killed, the package and subject IDs are lost, so the list then loads with null IDs. The fragment should keep these IDs across re-creation and fetch the same questions it did before.

Right now ToCompletedFragments stores mPackageID and mSubjectID only in fields set by its two-argument constructor. On restore, the framework re-instantiates fragments through the no-argument constructor, probably one that exists elsewhere in the class, so both fields come back null. The API calls that use them then request data for no package or subject. The argument bundle is the mechanism the framework keeps and hands back after re-creation. Saving the IDs in onSaveInstanceState would also be possible, but arguments already cover the first creation and every restore without any extra code path.

So the constructor should also put both IDs into a Bundle and call setArguments. onCreateView should read them back, before anything uses them, whenever getArguments() is non-null. I'll keep the key strings as they are written, "PACKAAGE_ID" and "Subject_id", exactly matched between the write and the read. Other fragments or activities in the project probably use the same keys, so I shouldn't rename them. The other files that construct this fragment still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both IDs survive and reach the API request.